A sync requested shortly after the previous sync round has finished can silently never report back, so whatever waits on that callback hangs. Every sync request should call back once its work is done, however soon it follows the last round.

The sync code probably keeps a finished round's callbacks around for a short while before dropping them. A new SyncManager.sync call made in that window is probably treated as part of the old round. Its callback then gets added to a list that is about to be cleared, or that never runs again, and is lost. The exact bookkeeping in SyncManager still needs a look. What is clear is that a fresh request must either start its own round or be called back by the one it joins. Quietly joining a round that has already ended is the wrong behaviour.

The test should recreate that timing. It signs up a fresh user so the data is clean and runs one sync. It idles the main looper until the first callback fires, waiting at most 20 seconds. It then sleeps 450 ms, which lands inside the window before the first round's callbacks are dropped. Then it starts a second sync and asserts that this callback fires within the same 20-second limit. Both waits drive ShadowLooper so that callbacks posted to the main thread get delivered.